Calls in DbConfigurationDatabase that read and lock configuration rows by key carry redundant upcasts to Object. These casts add noise and suggest an overload problem that probably does not exist. They should go, with reads, locks and updates working exactly as before.

The three call sites in DbConfigurationDatabase cast the key or name to Object before passing it to db.select and db.lock. Db declares select(Object), so that cast does nothing. For lock, Db has lock(bean), and probably a key-based overload as well. Because key and name are probably Strings, they cannot be assigned to the type parameter bean, so the compiler should still pick the Object-taking variant without the cast. I still need to confirm that a lock overload accepting Object exists. Otherwise, dropping the cast would stop the code compiling rather than silently switch overloads.

This belongs to a broader tidy-up. Db is moving its statement-name strings to constants and losing a duplicated trace line, and TransactionHandler reuses the map it already fetched. None of that should change behaviour. A test should pin down that getValue returns the default for a missing key and writes it back only when the flag is set. It should also check that setValue updates an existing row and inserts a new one. Finally, the lock-then-read path should still invoke the listener with the read value.